Two tests in the old add-video-recipe test class each spell out, step by step, how a step clip gets recorded: tap the "add step" slot, receive the camera result, register a fake 1280x720 MP4 with the metadata shadow, and hand its path back. The two copies have already drifted apart. One checks that the camera screen is what opens, and the other does not. I want this setup written once, with the camera check applied every time, so the tests read more briefly and cannot diverge again when the flow changes.

Today the first test taps the first row of the recycler view at its borderLayout. It captures the intent started for result and asserts that its component is cameraActivity. It then writes "old-step1.mp4" with a minimal ftyp header, registers a width of 1280 and a height of 720 with ShadowMediaMetadataRetriever, and delivers result code 200 with extras "position" 0 and "path". The second test does the same with "old-idli.mp4", except it passes startedForResult(add).intent straight into receiveResult and never asserts which activity was launched. The only real differences between the two are the file name and that missing assertion.

I'll pull this into a private static helper in the test class, next to the existing helpers that already sit near the end, such as the one that clicks the toolbar's Done and returns the activity. It will take the AddVideoRecipeActivity and a file name. Everything else is identical in both places, so those are the only parameters I need. The dimensions stay fixed at 1280x720 and the position stays 0, because both callers use exactly those values. Adding knobs that no caller uses would just be noise.

One detail is the view root. Both tests pass a local `screen` into row(...). A static helper has no access to that local, so I'll derive the root from the activity with add.findViewById(android.R.id.content). I still need to check how `screen` is assigned in each test. If it is the activity's content view, the lookup is equivalent. If it is some other root, row(..., R.id.recyclerView, 0) should still find the same recycler view, provided it sits under the content frame. This is the one spot where the refactor could quietly change which view gets clicked, so it needs a look before I trust it.

The helper always keeps the cameraActivity assertion. For the second test that is a small tightening: it will now fail if the "add step" slot ever opens something other than the camera. That is what its own comment already claims happens ("a clip is recorded"), so the stricter check matches the intent. The result code stays at 200 rather than RESULT_OK, because the activity under test apparently expects that custom code from the camera screen. I'll keep it exactly as it is.

After each call site the tests go on as before. The first clicks done and waits for "fragment_theme". The second clicks "Add picture" and walks through the gallery and crop flow, where it calls startedForResult(add) again. That later call must still pick up the gallery intent and not the camera one. Since the helper consumes the camera intent in the same order the inline code did, the sequence of started activities does not change. The surrounding comments can stay, because they still describe the flow.

No production code changes and no other files are touched. The tests themselves pin down the behaviour. After the change both should pass unchanged: the first still reaches the theme fragment, and the second still reaches the picture crop with its gallery result. If the second starts failing on the camera assertion, that points to a real discrepancy worth knowing about, not a problem with the helper.